The static map in SocketReaderManager that holds one ServerSocket per port is named `socket`, a singular name that reads like a single socket. It should be renamed so that the name says it is a per-port collection. This is part of a wider cleanup of misleading names across the plugin.

SocketReaderManager keeps a static HashMap from Integer port to ServerSocket, called `socket`. getSocket(port) looks the port up in this map and, on a miss, binds a new ServerSocket and stores it. That way a second run on the same port reuses the socket that is already bound. Code like `socket.get(...)` and `socket.put(...)` reads as if it acted on one socket, and it sits right beside the local `aSocket`, which makes it harder to follow. I'm renaming the field to `sockets`. This fits the rest of the cleanup, which gives helpers and parameters names that match what they do, such as logOutput and findClassInPackageFragment.

The field is private static, so only this class refers to it, and the only uses I know of are inside getSocket. I'll search the class for any other use before I finish. The behaviour must stay exactly as it is. I'm leaving the `new Integer(port)` boxing alone so the change remains a pure rename. No new test is needed. The existing behaviour, where two calls with the same port return the same ServerSocket instance, is what must still hold.